The wallpaper set task still depends on our old in-house wrappers for the callback type, image-loader target, Rx classes and preferences helper. The rest of the wallpaper flow is moving to the shared `ApiCallback`, Glide targets, RxJava 2 and `SpHelper`, so this class no longer fits with its collaborators and will stop compiling. Please move it onto the same stack without changing what it does. Null bitmaps should still report the failure, the wallpaper should still be applied off the main thread with the result reported on it, and the last-lock preference should still be recorded for every loaded image.

Today `WallpaperSetTask` extends the old `ResourceTarget`, and its callback is a `ResultCallback`. When `skipApply` is false and the bitmap is null, it reports `onError(-1, "壁纸设置失败")`. Otherwise it checks the bitmap and the mapper with `Preconditions.requireNonNull` and builds a `SingleMap` over a `SingleJust` using `WallpaperApplyFunction`. It subscribes on `Schedulers.io`, which is a field in the old Rx wrapper, and observes on the main thread. `WallpaperSuccessHandler` and `WallpaperErrorHandler` receive the events. Whichever branch runs, it then writes `prefKey` under "wallpaper_last_lock" through `PrefsHelper`.

The real problem is that the collaborators are moving. Both handlers now implement `io.reactivex.functions.Consumer` and take an `ApiCallback` in their constructors. `ImageInfoQueryTask` now imports this class and works with `ApiCallback` too. So if this class keeps `ResultCallback`, the handler constructors won't accept it. I'll change the field and the constructor parameter to `ApiCallback`. I'll extend Glide's `SimpleTarget` and take its `Transition`, and the `onResourceReady` override has to match Glide's signature. In RxJava 2 the null checks move to `ObjectHelper`, and `Schedulers.io()` is a method call there rather than a field. Preferences go through `SpHelper.putString2`.

The new `WallpaperHelper.setWallpaper` might look like a simpler path, since it runs the apply on a background Single as well. I'm not switching to it. It chooses wallpaper flags from a `which` argument and reports failure through `onFailure`, while this task reports through `onError` and passes `applyStart` to the success handler. Routing through it would change behaviour, and this task should be a pure dependency swap. So I'm keeping the `SingleJust`/`SingleMap` chain with the same mapper and handlers.

A few behaviours need to stay exactly as they are. The null-bitmap branch reports error -1 before the preference write and does not start the apply. A null callback is skipped. The preference is written in both modes, before the asynchronous apply has finished, so it still does not confirm that the wallpaper was set. The `skipApply` branch only hands the bitmap to the callback. A test should check four things: a null bitmap gives exactly `onError(-1, "壁纸设置失败")`; "wallpaper_last_lock" holds `prefKey` after every ready resource in both modes; the apply runs on the io scheduler and the success or error handler runs on the main thread; and a null callback causes no crash. Other callers that construct this task, such as `ImageInfoQueryTask`, probably need a look to confirm they now pass an `ApiCallback`.